When a player gets the starter pistol (for example after /jzc start new), the server gives them a perk point. The client does not know about it until some later sync, so the HUD shows zero points at the start of the session. The client should hold the starter point right away.

Today giveStarterWeapon gives the tier-1 pistol, adds two magazines of reserve ammo and calls PerkManager.INSTANCE.awardPerkPoint. Nothing is sent to the client. The server-side perk count is correct, but ClientState.perkPoints stays stale until the next regular sync happens. That sync probably comes later in the break or at round start. Because each call to giveStarterWeapon awards a point, it is the right place to push state. I call JZCNetwork.syncPlayer(player) after the point is awarded. I chose this over syncing inside awardPerkPoint because other callers of that may already sync, and I don't want to change their behaviour without checking them.

The sync has to come last so the packet carries the pistol, the ammo and the point together. In SessionCommandsTest I add a check one tick after start: ClientState.perkPoints should equal 1. The later tick counts are adjusted so the round still begins at the same moment.